SepaDaoServiceImpl, like several other classes, routes trivial string joins through a grab-bag static holder, ActionTypeResolver. This obscures simple code and ties unrelated classes to that holder. Each call site should build its string directly, so the holder can shrink to what it is really for.

In saveContractPdf, the file name passed to FileUtil.saveFileInPdfCache comes from ActionTypeResolver.withExtension(fileName, ".pdf"). That helper only returns name + extension. It is one of several one-line helpers in that holder (concat, the three-part SQL runners, the transaction factories), and they have nothing to do with its other job of hashing and ordinal-plus-one enums. Inlining `fileName + ".pdf"` gives identical behaviour. With the call gone, the unnamed.ActionTypeResolver import can go too. The callback handling and its non-null requirement stay as they are.

I'm making the same inline in RecommitmentDaoServiceImpl.saveContractPdf, in the concat users, and in the DAO createTable methods, which will call db.execSQL directly. After that the dead helpers and their imports can be deleted from ActionTypeResolver and its doc comment trimmed. I still need to check for any remaining callers before deleting them. A test should confirm the cached PDF is saved as the name plus ".pdf", including a null fileName, which still yields "null.pdf".